Several test classes repeat the same steps for the server-failure path. They wait for the failure dialog, press its positive button and idle the looper. Some copies also check that the dialog is showing and others don't, so the checks drift apart. I want one shared, consistent way to confirm the failure dialog, used by every test that simulates a server that is down.

In TripsTest, the car-adding failure test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its title equals the serverIOFail string. It then clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() directly. TripDetailTest and ProfileTest repeat this. CompanyMapTest already has a stricter private confirmFailure. It also requires isShowing(), so a leftover dialog from an earlier step can't satisfy the wait. It compares the title through String.valueOf, which tolerates a null title, and it runs a final waitFor(() -> true) so the click's effects get processed.

I'll move that stricter version into TestSupport as a public static confirmFailure(Activity) and call it from all four tests. In TripsTest this leaves ShadowAlertDialog and ShadowLooper unused, so those imports go. The other test files need only part of that cleanup; ProfileTest keeps ShadowAlertDialog. The tests keep their assertions, here that the cars count is unchanged. That check should still pass once the dialog is confirmed.